The stored font sizes for the puzzle cells and the clue text are read through GameDataStore accessors named getGridCols and getGridRows. Those names suggest grid dimensions, so callers and tests are easy to misread. The accessors and their matching updater should have names that say they hold text sizes.

Right now every game fragment fills the font-size menu fields and sets up buildGrid using GameDataStore.getGridCols and getGridRows. The first gives the size of the grid-cell letters and the second the size of the clue text. Saving goes through updatePlayerLetters. The comments in the fragments already admit that these "grid" values are really text sizes, so the names are the only thing that is off. The fix is a plain rename to getCellTextSize, getClueTextSize and updateTextSizes, with no change in behavior. I am keeping the stored values as they are and not adding separate text-size keys, so existing preferences carry over. While I am in the fragments I also give the InterstitialAds field one name, interstitialAds, in all of them.

GameScreensTest has to follow the rename. After the menu opens or is saved, it checks that getCellTextSize returns 20 and getClueTextSize returns 16. Those checks confirm that the new accessors return the same stored values the old ones did. Any other callers in files not covered here still need a search.